Once the timed blood-pressure test finishes, there is no way to run it again without leaving the screen, and the screen has nowhere to put the ad that users without VIP should see below the test. I want a "test again" control that appears once results are shown and restarts the countdown when tapped. I also want an ad slot that stays hidden for VIP users.

The view binding for the timed test currently exposes the countdown, the three engines' status rows and icons, the systolic, diastolic and sugar results, and the start button. Nothing in the binding lets the code reach a retry control or an ad container. So the fragment can only run the test once through `tvStartTest`, which it disables after the first tap. The ad loader has no container to show or hide either. The ad loader and result updater are moving onto `ActivityBloodPressureTestBinding`, which makes this binding the single place those views must be reachable.

I'll add two fields, `mustReloadAny` as a TextView and `flAd` as a FrameLayout, and look them up by id in `bind` next to the existing lookups. The layout needs views with those ids, which I still need to check. I'm not making `tvStartTest` re-enable and reuse it, because a separate retry control can be shown only after results and hidden while a run is in progress. The fragment hides it on tap, and the timer presumably shows it again at the end. Tests should check four things: the retry control is visible after results, it disappears on click, the countdown restarts at "检测倒计时5", and it returns afterwards. They should also check that `flAd` ends up GONE for a VIP user.